The task fields in AsyncTaskManager have names that do not match the task types they hold. serverTask holds a PlanningTask, dataTask a RetrySyncTask, messageTask a ReloadTask, configTask a BackgroundSyncTask, and locationTask a CleanupTask. Anyone reading start() or the running-status switch has to keep translating between the name and the real type. That slows reviews and invites mistakes, such as checking the wrong task for a given id. The fields should be renamed after the task each one holds. Behaviour must stay exactly the same: the same tasks, ids, ordering and retry flag.

Right now start() resets the task list and builds five tasks. A PlanningTask with id 1 goes into serverTask and is the only one to get setShouldRetry(isFirstTimeSync). A RetrySyncTask with id 5 goes into dataTask, a CleanupTask with id 3 into locationTask, a ReloadTask with id 2 into messageTask, and a BackgroundSyncTask with id 4 into configTask. Each one is added to tasks in that order, and then executeTasks() runs. The switch on taskId returns true when the matching field is non-null and its status is AsyncTask.Status.RUNNING.

The problem is only naming. The field names probably come from an earlier set of task types, and nothing about a "server", "data", "message", "config" or "location" task is left here. A reader who sees case 3 checking locationTask would not guess that it refers to cleanup.

I'll rename each field after its type: planningTask, retrySyncTask, reloadTask, backgroundSyncTask and cleanupTask. I considered two other options. One is to drop the fields and find running tasks by looking through the tasks list by id. The other is to swap the switch for a map keyed by id. Both would change structure and could change behaviour, for example if the list is reset while a task is still running. A rename carries no such risk. I'm also leaving the numeric ids and their mapping alone: 1 planning, 2 reload, 3 cleanup, 4 background sync, 5 retry sync. Other code may depend on them.

Edge cases are small but real. Each switch case has to keep pointing at the task that was built with that id. If I swapped two names by mistake, the status check would quietly report the wrong task. Only the planning task should still get the retry flag, as the existing comment says. The order of tasks.add calls stays the same, because executeTasks() may depend on list order. The fields are package-private, so other classes in the same package might use the old names. I need to search the project for serverTask, dataTask, messageTask, configTask and locationTask and update every match. That probably includes any SyncListener callbacks further down this class that are outside the part I'm editing.

A test should check that after start(), the status query for each id from 1 to 5 reflects the task of the matching type. It should also check that only the PlanningTask has shouldRetry equal to isFirstTimeSync, and that tasks holds five entries in the existing order. A compile across the whole project is the main guard against a missed reference.